Two problems in the survey DAO. First, building the category tree can give children wrong levels: each child's level should come from its parent, but the walk over the query results can reach a child before its parent's level is set. Second, the two JDBC swap methods, updateHotProductSeqNo and updateSvyQuestionSeqNo2, only print errors and never close their prepared statement. A caller therefore cannot tell a failed or half-finished swap from a successful one, and statements leak. Callers need every child's level to come from its parent, swap failures to reach them, and the statements to be released.

The category method gets an ordered list from Hibernate and seeds a map with the root. It then loops from the last index down to the first, skipping entries with no parent and deriving each child's level from its parent. The comment above the loop says the query orders by level, then by id descending, and that parents come before their children. A backwards walk only gives that if the order is deepest level first. If the level key is ascending, which is probably the case, walking from the end reaches the deepest categories first. Their parents' levels are then still unset. I need to confirm the order clause in the query. Assuming it sorts level ascending, the fix is to loop from index 0 up to size minus one and update the comment to say the loop walks forwards. I'm keeping the query as it is, because its ordering already matches what the algorithm needs. Only the loop direction is wrong.

The two swap methods share one shape. Each takes the session's connection, prepares one statement, and runs it twice: first to give id1 the second number, then to give id2 the first. A catch-all handler prints the stack trace and carries on. That has two effects. If the second update fails after the first succeeds, the rows end up with duplicate sequence numbers and the caller returns normally. Also, the PreparedStatement is a local inside the try block and is never closed, so every call leaks a statement. Only the connection is closed in the finally block.

For failures I'll wrap the caught exception in a RuntimeException and rethrow it, rather than declaring SQLException. Declaring it would change the method signatures, which the DAO interface probably mirrors, and would push checked handling onto every caller. An unchecked exception also lets a surrounding transaction roll back, if the callers' transaction setup rolls back on runtime exceptions; that still needs checking. Then a half-done swap is undone rather than kept.

For the leak, I'll declare the PreparedStatement next to the connection, initialised to null, and close it in the finally block before the connection. I'll guard it with a null check and a try/catch that only prints. If prepareStatement itself throws, ps stays null and only the connection is closed. If close throws, printing and continuing means the original exception from the try block still propagates, and the connection still gets its close attempt. The Javadoc on both methods should now say that errors are rethrown unchecked. It should still warn that Hibernate's cached entities are not refreshed, since that part does not change.

Callers of updateHotProductSeqNo and updateSvyQuestionSeqNo2 may have relied on these methods never throwing. Their catch blocks and transaction handling deserve a look, but I don't expect them to need code changes. Other JDBC methods in this DAO may follow the same print-and-forget pattern. Those are worth reviewing separately.

Tests should build a category tree at least three levels deep, with several siblings per level, and check that each child's level is its parent's plus one. For the swaps, a normal call should exchange the two numbers. A forced failure, such as a connection that throws on the second executeUpdate, should surface as an unchecked exception. With a mocked connection, a test can also check that the statement's close is called on both the success and the failure paths.